The UI code for the company reports and calendars screens passes its one-argument callbacks through a project-specific single-argument interface. Examples are option labelers, option-change handlers and date-field setters. The same concept also shows up under other local names, such as il1, across the codebase. This makes the callbacks hard to read, and they do not line up with the standard Kotlin function type that Compose and Kotlin callers expect. I want every one-argument callback here, and in the shared helpers, to use Kotlin's standard one-argument function type. Behaviour should stay exactly the same.

In the shared-report-links card content, each selector and date field gets its callbacks from remembered values. The type and format label mappers are singleton lambda INSTANCE objects. These are cast through LambdaFunction and then to ActionCallback. The change handlers are ComposeStyles objects built over the relevant MutableState, with variants 14 through 18, and each is also cast to ActionCallback. The casts go into OptionSelector or into the date text fields. Nothing in the logic depends on ActionCallback specifically. It is only the nominal type of a "takes one value, returns something" function.

The problem is that this project-local interface duplicates kotlin.jvm.functions.Function1. The sibling scheduled-reports card uses yet another name, il1, for the same idea. Kotlin callers such as the employees function-reference adapters have to implement the local interface when they could simply be Function1<Any?, Any?>. So I am retiring ActionCallback and il1 and using Function1 everywhere.

I could add a bridging adapter that wraps one type in the other. That would keep two parallel abstractions alive and add allocations inside composition. I could also keep ActionCallback and have it extend Function1. That still leaves a redundant name and casts that mean nothing. Replacing the type directly is cleaner. Every implementor already has an invoke-style method taking one argument, so the only work is to switch the interface they declare and to change the casts at call sites.

This file is mechanical. The import changes to Function1. The two label-mapper locals and the three callback locals become Function1. The inline casts passed to OptionSelector change the same way. The remember and changed logic stays untouched, including the 3072 change flags and the ComposeStyles variant numbers. The casts only hold if ComposeStyles and the lambda INSTANCE classes actually implement Function1 once the other work is done. OptionSelector's signature also has to accept Function1. Both still need a check, because a missed one becomes a ClassCastException at runtime, not a compile error.

Outside this file, every implementor of ActionCallback has to switch: StringStateSetter, DispatchingCallback, SegmentSetter, TeamMemberNullKey, HelpVideosFragment$1, and the Kotlin reference adapters ChangeSearchTextReference and SelectDepartmentFilterReference. Every field or parameter typed as ActionCallback or il1 has to switch too. That covers StateHolder.updater, ContentActionHolder.action, BoundsLayout.drawContent and ScheduledReportsCardContent.onDeleteReport, including its MutableStateSetter casts. After that I should search for any remaining references before deleting the old interface. Overrides also need the right erased signature, invoke(Object) returning Object. If an implementor returns void, it will not satisfy Function1.

For tests, I would compose the shared-links card and select a different report type and format. The backing MutableState should update, and OptionSelector should show labels from the mappers. Typing into the from, to and expiry fields should write into their own states. Swapping in a new state object should rebuild the handler, because composer.changed reports the change. The employees search and department filter adapters also need a check. A null department should still pass through, and the search text cast should still reject null.